The user info screen crashes when a profile has no birthday or no sex set. Confirming the birthday picker, or tapping the sex row, on such a profile brings the app down. Users with incomplete profiles should be able to open and confirm these pickers normally. An unset birthday should be treated as different from any picked date, and an unset sex should default to the non-male picker entry.

Right now, confirming a birthday in showPickerWithDefault calls textValue.equals(changedStringValue) to skip the request when nothing changed. The doc comment says outright that a birthday dialog needs a non-null textValue. The birthday row passes userProfile.birth straight through showTextPicker, so a profile with no birth value leads to a NullPointerException on confirm. The sex row has the same problem: userProfile.sex.equals("male") throws when sex is null.

I could guard with an explicit null check, or default birth to an empty string before opening the dialog. The simplest fix is a null-tolerant comparison at the two call sites. TextUtils.equals for the birthday gives the right meaning: a null stored value never equals a real picked date string, so the request goes out. For sex, flipping to "male".equals(userProfile.sex) sends null to index 1, which matches the existing rule that anything other than male maps to 1. The doc comment needs updating so it no longer demands a non-null value. Tests should cover a null birth, confirming it sends a change and no crash. They should also cover an unchanged birth that still returns early, and a null sex that opens the picker at index 1.